When I start an audio or video call from a chat, the "正在等待对方接受邀请..." label stays on the call screen after the other person accepts. In a video call it sits on top of the live video. The label should show only while we wait for the answer and go away once the call connects. As it is, the screen misreports the call's state and covers the picture.

The call screen, ConverseActivity, fills tv_label with the waiting text when an outgoing call starts. Once the peer joins, it switches the controls: tv_right becomes "免提" for audio or "转换摄像头" for video, tv_cancel becomes "挂断", and the suspend view appears. Nothing in that connected path seems to hide tv_label, so the label stays visible over the connected call. That is most visible in video, where the label floats over the remote picture. The fix belongs wherever the activity handles the peer's join and swaps to the in-call controls. Hiding the label there, and not just clearing its text, keeps it out of the layout for both call types. I still need to check whether other state changes, such as reconnecting or leaving, reuse the label and should show it again.

The tests need to pin down both sides for both media types. In the audio test, the label must be shown while the invitation is pending, with its text. After lisi joins and the controls switch, the same view must report isShown() as false. The video test makes the same two checks. The second one comes right after waiting for "转换摄像头", so it confirms the picture has no waiting text over it.